On the DTH box booking tab, pull-to-refresh stops working once the page has been shown: the spinner just disappears and no new bookings are fetched. Showing the tab again while a fetch is still running can also start a second one. The list display is inconsistent too. After an empty result, the "no bookings" message stays on screen even when later results have rows. After a non-empty result, an empty response still leaves the old rows visible under that message. Refresh should always reload unless a load is already in progress, and the list should always match the latest response.

Today `hasLoaded` is set to true in `setUserVisibleHint` whenever the page becomes visible and its view exists. It is cleared only when the page becomes visible before the view exists. Both view creation and the swipe handler skip their fetch while it is true. So after the first visible display, the flag stays true for good, and every later swipe only stops the refresh spinner. Meanwhile the visibility callback itself ignores the flag, so each time the page becomes visible it starts another `FetchBookingsTask`, even if one is still running.

The cause is that the flag means "has been shown once" when what every caller needs is "a fetch is in flight". I want it to track the task itself. `onPreExecute` sets it, and it runs synchronously on `execute()`, so a second trigger right afterwards already sees it. `onPostExecute` clears it. The visibility callback then checks `!hasLoaded` like the other two entry points. Its else branch becomes an explicit `getView() == null` check, so a visible event that arrives during a running fetch leaves the flag alone instead of wrongly clearing it. A shown-once flag plus a separate in-progress flag would also work, but nothing here needs the shown-once state, and a single meaning keeps the three guards consistent. The comments on the field and at the two call sites need rewording to match.

Edge cases follow from this. If the page becomes visible while the view is null, the flag is still cleared as before, so view creation can do the first load. If the fragment detaches mid-fetch, `onPostExecute` still resets the flag, and the adapter is still only built while `getActivity()` is non-null. The parent's `loadBookings()` keeps being called alongside each fetch, so it now also runs only when a fetch is actually started. I still need to check whether `bookings` is emptied before each refill. With refresh working again, repeated loads would otherwise append duplicate rows.

For the display, the non-empty branch should hide `emptyView`, and the empty branch should detach the list's adapter so stale rows go away. The other history tabs (postpaid, DTH recharge, electricity) probably share the same flag pattern and the same empty-view problem. They should get matching treatment so the tabs behave alike.

A test should establish several things. A swipe after a completed load starts a new fetch. A swipe or visibility event while a fetch runs starts nothing, and the spinner stops. A visibility event with no view still leaves the flag false. An empty response after a non-empty one shows the empty view with no rows. A non-empty response after an empty one hides the empty view and shows the rows.